The retail-store wrapper that the repository builds for every store-list response uses vague, overlapping field names. It has a "normal time" and an "open time" that hold the same value, an "is checked" flag whose purpose is unclear, and two separate "selected" and "retail store" flags. Anyone reading the pickup-store screens has to guess which field means what, and mistakes are easy to make. The fields should be renamed so each name says what it holds: which times are weekday or weekend opening hours, which is the pickup time, and which flags mark selection, enablement or a full order. The values the repository produces must stay exactly the same.

Today `RetailStoreRepo` builds `RetailStoreWrapper` instances in four places, one for each store-list response shape it handles. Each call passes `locationId`, `locationName`, `normalTime`, `openTime`, `weekendTime`, `isChecked`, `isRetailStore` and `isSelectedStore`, plus latitude, longitude, city and address. The first three builders put the response's normal time (`list.normalTime`, or `item.normalTime` in the third) into both `normalTime` and `openTime`, so those two names say nothing about how they differ. The last builder shows the difference: there `normalTime` is an empty string and `openTime` gets the response's normal time. So one field is a pickup time that only some responses fill in, and the other is the weekday opening time.

The wrapper is being given names that carry that meaning: `id`, `name`, `pickupTime`, `weekdayOpenTime`, `weekendOpenTime`, `isFullOrder`, `isRetailStoreEnable` and `isSelected`. In this file I only change which parameter each value goes to. Every value expression stays exactly as it is. That includes the `toDoubleOrNull() ?: 25.0866976` and `?: 121.5628199` coordinate fallbacks, the `orEmpty()` calls, and the `?: false` on the enable flag in the last builder. Keeping those expressions fixed keeps the risk of the rename low.

One option would be to keep the old parameter names and only add comments, or to add the new names as aliases next to the old ones. Both leave the ambiguity in place for every caller. Named arguments in Kotlin make a clean rename cheap, because each call site fails to compile until it is updated. That is exactly the check I want for a change like this.

The mapping I am least sure of is `isChecked` becoming `isFullOrder`. Every builder here passes `false`, so nothing in this file shows what the flag meant. The new name probably reflects how the screens actually use it, but I still need to look at every reader of the old `isChecked` to confirm that each one really means "store is full" and not "row is ticked". I will also make sure `isSelectedStore` and `isChecked` do not end up merged by mistake, because they are now separate flags named `isSelected` and `isFullOrder`. In the same way, anything that read `openTime` expecting the pickup value, or `normalTime` expecting opening hours, would silently swap meaning. So each old property access has to be mapped by meaning, not just by nearby position.

Besides the wrapper class itself, every adapter, view model and fragment that reads these properties must be updated. So must any code that copies the wrapper or compares two wrappers, and any Java callers that use the generated getters, since `isRetailStore` becomes `isRetailStoreEnable`. If the wrapper is saved or sent anywhere under its property names, that needs a look too, because a rename there would change the stored format.

A test should pin down the mapping for each response shape. For the first three parsers it should check that `pickupTime` and `weekdayOpenTime` both equal the response's normal time and that `weekendOpenTime` equals its weekend time. For the last parser it should check that `pickupTime` is empty while `weekdayOpenTime` carries the normal time. It should also check that unparseable or missing coordinates fall back to 25.0866976 and 121.5628199, that a missing enable flag becomes `false`, and that `isFullOrder` and `isSelected` start as `false`.